Every time the smartphone or tablet main screen is created, it registers a new set of activity lifecycle callbacks with the application, and nothing ever removes them. After a recreate, such as a rotation, stale handlers pile up and keep the destroyed activities reachable. Only one handler should be live for the current screen, and it should go away once the screen is destroyed.

Right now SGActivitySmartphone and SGActivityTablet each call getApplication().registerActivityLifecycleCallbacks with a fresh SGActivityLifecycleHandler built around `this`. Neither they nor SGActivityMain keep a reference to it, so onDestroy cannot unregister it. Each recreation adds another handler, and the Application keeps each one, and through it the old activity, alive.

The fix is to keep the handler in a protected field on SGActivityMain and have its onDestroy unregister that field after super.onDestroy(). Both subclasses then assign the field before registering. I put the field and the cleanup in the shared base class so the subclasses can't each handle teardown differently. Registration stays in the subclasses, where their onCreate already does it. The test should build each screen type with Robolectric and call recreate. It then counts SGActivityLifecycleHandler instances in the application's mActivityLifecycleCallbacks: exactly one while the screen is live, and zero after destroy.